The Kotlin entry point for our SDK's HTTP calls (the object MPHttpClient) no longer compiles against the current request layer. Its token lookups, request construction and casts assume an older shape of those classes. Its signatures are also stricter than callers need. GET and form-POST parameters cannot contain null values. The upload callback insists on a nullable response. Download callbacks cannot take a nullable progress value. I want every public call to compile and to behave as it does today, so the SDK builds and existing callers keep working without awkward casts.

Most requests in MPHttpClient follow the same pattern. It builds a request object through HttpClient.BASE or HttpClient.POST, sets the web or file server base URL, adds an access token, and attaches RequestInterceptord or RestfulRequestInterceptord. Then it sends the request with a callback. The token comes from TokenUtil.getToken(). The builders are written with explicit type arguments, as in RestfulApiPostRequest<T>(suffixUrl) and interceptor<RestfulApiPatchRequest<T>>(...). Several paths cast the built request to a bare BaseHttpRequest so the interceptor can be attached inside a try block.

None of this fits the request layer anymore. BaseHttpRequest is now declared as BaseHttpRequest<R extends BaseHttpRequest>. Its chain methods return R, and request(callback) carries its own type parameter T. Kotlin has no raw types, so a bare BaseHttpRequest cast is rejected. The casts have to become BaseHttpRequest<*>. Calling interceptor on a star projection still works, because the method takes an Interceptor and its return value is thrown away there. The request classes appear not to be parameterised by the response type anymore, judging from DownloadRequest extending BaseHttpRequest<DownloadRequest>. That makes writing RestfulApiPostRequest<T> or interceptor<...> wrong. I drop the explicit arguments and let the compiler infer them, instead of restating types that would only drift again. TokenUtil.token reads the token through property syntax; I should confirm that TokenUtil exposes it that way.

The signature changes follow from what the request layer accepts. BaseHttpRequest.addParam ignores a null key or value, and addParams loops through addParam. A caller therefore gains nothing from being barred from nulls. Both restfulGet overloads take Map<String, String?>, and a null entry is simply left out of the query. That also covers a null token, since the GET, DELETE and form PATCH paths all go through addParam. I still need to check how addUrlParam treats null. For post, I widen bodyParams from HashMap<String, String> to Map<String, String?>. The body of post, further down, still needs a look to make sure it passes the map to something that accepts nullable values.

On the callbacks, the three uploadFile overloads now take ProgressCallback<ApiResponse<String>>. They no longer take the doubly nullable form. downloadFile and downloadImage take HttpCallback<DownProgress?>, which is the nullable type the download emitter's items come through as on the Kotlin side. Existing callers that pass the non-null types need a look, since Kotlin generics are invariant here and the change can break them.

Behaviour has to stay the same. The token still travels as a URL param on POST and PATCH-with-JSON, and as a regular param on GET, DELETE and form PATCH. Both the restfulPost JSON overload and restfulPatch JSON keep their encoding choices. Cache settings stay FIRST_REMOTE with the given key. The try/catch around attaching the interceptor still only prints the error and sends the request anyway. restfulGet still never calls onStart, and post still overrides the base URL only when it is non-empty.

A test should build a restfulGet whose map holds a null value and check that the key is missing from the request while access_token is present. It should check that each restful call attaches the restful interceptor and the form posts attach RequestInterceptord. For downloadFile, a test should check that the last DownProgress delivered reports downloadSize equal to totalSize.